The collocation ("tordeRa") row on the details page is still wired to an older image-loading setup. Its three image loads, the main SKU image and the two goods cards, build their load parameters through one set of types and attach three different listener kinds with differing tags. The provider should load all three images through the same parameter type that the `ImageRequest` path uses. It should report load events the same way for each image. It should also read the collocation data as the now-typed lists of collocations and goods, so the row keeps building and its exposure tracking stays consistent.

Today the provider imports `ImageGravity` and `ImageLoadParams` from `imageload`, and the listener types from `loadcallback` and `loadobserver`. It fills each params block with `gravity` and `listener` and then hands it to `MultiDelegate.loadImageIntoView` through `ImageRequest`, which already lives in `app.imageload`. The main image uses `TaggedDelegate(collectedEvent, 1)`. The first goods card uses `ImageLoadCallback(exposureEventOne, 26)` and the second uses `ImageLoadObserver(exposureEventTwo, 27)`. So three loads that do the same job go through three different callback types.

I want the params to come from the `app.imageload` side, next to `ImageRequest`, using its gravity config and Glide load params. There the fields are probably named `transition` and `progressListener` rather than `gravity` and `listener`. Rather than renaming every use site, I import both types under the old local names. That keeps the blocks readable and the diff to the assignments small. With one listener shape available, I use `TaggedDelegate` for all three loads and drop the two other callback types. The cost is that the goods cards no longer carry 26 and 27. Whatever the downstream tracker does with that tag still needs a look, so I don't silently merge exposures that should stay apart.

The collocation beans now expose `goodsCollocations` as a list of `TordeRaDataBean`, and `goods` as a list of `TordeRaGoodsBean` instead of `ArrayList<Any>`. That should let the provider read elements without the per-element type checks that the KDoc still warns about. I also assert `item.tordeRa` non-null at entry. That turns a missing collocation block into a crash instead of a quietly empty row, so I should confirm the adapter only routes items with that field set. The existing null handling of the shared `Ref` stays. It remains null when no colorId matches, and that still hides the whole row.

A test should pin down that the main image gets gravity `(0, 2, 0)` and each goods card gets `(1, 2, 0)`. It should check that every load carries a `TaggedDelegate` bound to its own event. It should also check that the row stays hidden when no collocation matches the colorId.